The mod's procedure and entity code is full of redundant casts, such as `(int) (1)` on item stack counts, `(float) 1` on damage amounts, and needless `(SoundEvent)` or `(Biome)` casts on registry lookups. That clutter makes the logic hard to read. Clean it up with no change in gameplay behaviour.

In this procedure, the brimstone collision check tests whether an `EntityPlayer`'s inventory contains an `ItemStack` of `Items.field_151131_as`. If it does, nothing happens. Otherwise `func_70097_a` deals 1 damage with `DamageSource.field_76370_b`. The count is written `(int) (1)` and the damage `(float) 1`. Both casts are no-ops, because an int literal already fits the `ItemStack` count parameter and widens implicitly to the float damage argument. Dropping them keeps the same values and the same branch logic.

The same cleanup has to go across the other entity classes. That covers stack counts, the redundant `SoundEvent` and `Biome` casts on registry lookups, and the double casts in the particle loops, where float-plus-float still widens to double on assignment. I leave each `float` cast on the coordinate itself alone so the arithmetic type does not change. A float literal such as `0.80000001192092896f` becomes `0.8f`, which probably rounds to the same float and should be checked. Tests should confirm that damage is still 1, that the protective item still blocks it, and that drops and sounds are unchanged.